The game screen's key handling and state logic is written with bare numbers: key codes like -5, -7, 53 or 42 and states like 0, 3 or 8 appear throughout the key switch, the release handler, the paint dispatch and the transition code. Only a few places use the named state constants. This makes the code hard to read and easy to get wrong, especially since the other screens repeat the same raw codes. I want every key and state check written with readable names. Behaviour on the device must stay exactly the same.

Today the key handler in GameScreen switches first on getState() with labels 0, 3, 4, 6, 7, 8 and 9, and then on raw key codes. The negative codes -1 to -7 stand for up, down, left, right, fire, left soft and right soft. The positive ones, 49 to 57, plus 35 and 42, are the digit keys, pound and star. handleKeyRelease switches on the same raw key codes, and paintState, useItem, the tick code that counts elapsedSeconds, the pause tracking in the play-time logic, the gauge drawing and onHide all compare against bare state numbers. The class already has STATE_LEVEL_CLEAR, STATE_ITEM and STATE_WIN, and it uses STATE_PAUSE and STATE_WIN in places. The rest of the code just does not use the named states.

For states, the mapping follows from how the code uses them. 0 is level select, 1 is loading, 3 play, 4 pause, 5 bonus, 6 game over, 7 level clear, 8 item and 9 win. I will replace every literal with its STATE_ name, including the field initializer, which becomes STATE_LEVEL_SELECT. The numbers do not change, so the switch dispatch, the `getState() != STATE_PLAY` pause test and the game-over timeout after idleTicks passes 200 all behave as before.

For the digits, star and pound I use Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. MIDP defines these as 48 to 57, 42 and 35, so they match the current literals. The directional and soft keys are negative, device-specific codes with no MIDP constant. I will put them once in GameConstants as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. They must be static final ints with literal initializers, because switch labels need compile-time constants. The values must also stay distinct, or the switches will stop compiling on duplicate labels.

The obvious alternative is to go through getGameAction and Canvas.UP, Canvas.FIRE and so on. I will not do that. The handlers receive raw key codes, and game-action mapping varies by device. It can also fold the 5 key into FIRE, which would collapse cases that are now listed separately. Soft keys have no game action at all. Keeping raw codes behind names keeps behaviour byte-for-byte the same, and it gives one place to adjust if another handset uses different soft-key codes.

The same raw codes appear in LevelEditScreen, SettingsScreen, MenuScreen, HelpScreen, AboutScreen and SoundSettingScreen, so I will convert those in the same pass. Otherwise the project ends up half named. Some comments there still talk about "-7" and "-6". They stay accurate, because the values are unchanged. Where a comment like `// '5'` only restated the literal, I will drop it. Other callers that pass key codes through GameController probably still need a look for leftover literals.

There is no logic change, so the main check is that the code compiles and that the key paths still do the same things. A test should confirm the following. A fresh screen starts in level select. Fire or KEY_NUM5 on an unlocked level moves to loading, and on a locked system level it sets disabledFlash. Star and pound toggle selectedTab. In play, the directional and fire keys set and release the expected keyFlags bits: 2, 4, 0x20, 0x40 and 0x100. Keys 1, 3, 7 and 9 call useItem with 0 to 3, and the state moves to item only from play. In game over, fire returns to level select.